The search models' parameter names do not match what the values mean. In SearchWorksModel, searchWorks calls its second argument pageCount, yet it is a search type. videoInc calls its arguments videoGuidId and playtimes, which probably do not describe the name and source id it actually passes on. Sibling search models have the same problem. Readers and callers are misled, so the names should say what each value is, with no change in behaviour.

Right now searchWorks(String keywords, int pageCount, long updateTime) hands its int straight to SearchMainRequest as the third argument. SearchRaceModel, SearchUserModel, SearchMainModel, SearchOrderModel and SearchAllModel pass the same slot to the same request class, under the names pageCount or pageNum. My reading is that this slot selects a search type and is not a page counter, so I am renaming it searchType in every one of those models. videoInc(String videoGuidId, long playtimes, ...) has the same issue. The String goes to VideoIncRequest and is probably the video name. The long is probably a source id, not a play count. So I am renaming them videoName and videoSourceId. I still need to check that VideoIncRequest's own constructor parameters agree. In the order and all-search models, likeMaraPost's athleteMaraPostModel is actually an EzonZLDOrderMsgInfo, so it becomes orderMsgInfo.

This is only a rename. The argument order and the values stay the same, and so do the request-holder pattern and the callbacks. No caller has to change, because Java binds arguments by position. I still need to check that the contract interfaces and the presenters use the same names, and update them if not. Otherwise the mismatch just moves to another file. I would not change types or add a new parameter object, since that goes beyond fixing the names. A test should confirm that searchWorks and videoInc still build their requests with the same values in the same positions. The URL and params sent should be identical.